Our UI tests carry several private copies of the same two helpers: one that taps a left-drawer entry by its label and one that counts how often the test server received a given API path. The copies disagree. Some tap the wrong row once a group above is expanded, and the call counters differ in how strictly they match paths. The tests should share one correct version of each so they all behave alike.

Today ChatTestSupport.clickDrawer and HomeTest.drawer pass the group index straight to performItemClick as the list position. That only works while no group above the target is expanded. Once children occupy flat positions, the tap hits the wrong row. DrawerTest.tap and Merchant.drawer already convert the index with getFlatListPosition and getPackedPositionForGroup, so that is the version to keep. I will put it in TestServer as one shared method taking the host Activity, so chat, catalog, merchant and drawer tests all go through the same lookup on R.id.rdlEvDrawer. Merchant passed the real group view rather than null. LeftDrawerFragment's click listener probably ignores the view, but that still needs a look. Merchant keeps its own wait for the list to appear and its idle call around the shared tap.

Counting calls has the same split. Shop used an exact Collections.frequency over getCalls, while Merchant matched paths with equalsIgnoreCase. I will go with exact matching in TestServer. Merchant's callers should be checked to make sure they spell paths with the same case the server records. DrawerTest switches from AccountSteps.calls to the shared counter. The existing drawer tests, such as Logout calling Account/LogOut and Categories opening the category tree, should keep passing and show that both helpers are right.